When a Kotlin function has an expression body followed by a trailing comment, such as `fun twice(a: Int) = a * 2 // doubled`, duplicate detection indexes the comment rather than the expression. The expression itself should be indexed, so a trailing comment does not hide duplicated expression bodies.

In KotlinDuplicateScope, a declaration counts as an expression body when one of its direct children is an `=` token. In that case the code takes `children.last()` as the expression to index. Its own comment admits it assumes nothing follows the expression. A trailing end-of-line comment probably lands as the declaration's last child, so the comment gets indexed and the binary expression is lost. I want to skip noise and take the last child for which `isNoise(ast, it)` is false. That reuses the scope's existing idea of what to ignore instead of special-casing comments, and it probably covers whitespace too. An accessor after the expression would still break the rule, so I'll reword the comment to say only that.

A test in RulesTest should parse `fun twice(a: Int) = a * 2 // doubled` and assert that `findIndexedElements` returns exactly one element, of type BINARY_EXPRESSION. That pins the fix and rules out the comment node being indexed as well.